The `i` override in SettingsItemContent2 takes three parameters named `obj`, `obj2` and `obj3`. These names do not say that the arguments are the item scope, the composer and the changed-flags number. The same readability cleanup is happening in sibling item classes such as SearchItemContent and CacheStatsItem. This file should match them, so readers can follow what each argument is without tracing the casts. Behavior must stay identical.

Today `i` switches on `this.variant`. In every case, including default, it casts `obj` to `u.b_2`, `obj2` to `h0.m_2` and `obj3` to `Number`, then calls `drawItem` with the int value. The existing comment already says the third argument's `intValue()` becomes the change flags. After the switch the method returns `w3.k_2.a` for every variant. The casts tell me the roles: the first is the lazy item scope, the second is the composer, and the third is the changed bits. I will rename the parameters to `itemScope`, `composer` and `changed`. That matches the names SearchItemContent uses for its `i`, so the two read alike.

This is a rename of parameters only. The casts, the switch arms and the return stay as they are. I am tempted to collapse the identical cases into one call, but that is a behavioral-looking refactor, and it is out of scope for a consistency pass. Parameter names in an override are not part of the `i4.f_2` contract, so callers need no changes. I should check that no local in the method body already uses these names, so nothing is shadowed. I should also check that any comment in the file that mentions `obj3` or similar gets updated. No new test is needed beyond confirming the code compiles and the settings items still render and skip the same way as before.